When reading from the socket fails, MessageHandlerWork only prints the error and the constructor still returns a work object built from incomplete or empty properties. Creating the work should fail instead, so callers learn the read failed and do not hand on a broken work item.

Right now readFromSocket catches IOException, prints "Socket error" with a stack trace, and carries on. The finally block still closes the socket. The constructor then goes on to add the security context to workContexts as if the properties were read correctly. The cause is that the exception is swallowed: callers have no sign anything went wrong. I want the error logged as it is today, then rethrown.

Rethrowing the same IOException after printing keeps the existing log output and the socket cleanup in the finally block. It means both readFromSocket and the MessageHandlerWork constructor must declare throws IOException. I prefer that to wrapping it in an unchecked exception, so callers are forced to handle it. Every place that creates MessageHandlerWork then has to catch or declare IOException, and I still need to check those callers. A test should give the constructor a socket whose input stream throws, and check that the IOException comes out of the constructor and that the socket is still closed.